The money-entry DAO for the task_dashboard table is nearly unreadable and fragile. Its adapter overrides and every call into the Room database, adapters, shared statements and queries use one-letter method names such as b(), c(), l(), g(), i() and p(). Its javadoc is written in those letters too. deleteByTask also hands its statement back by reaching into that statement's fields. I want the DAO to speak Room's normal, descriptive API, with comments that read the same way, so reviewers can check transaction and cursor handling at a glance. Behaviour must not change.

Today every write in this DAO, meaning delete, update, updateAll and insert, calls database.b() and then c(). It runs the adapter through e() or f(), calls l() if that returns, and calls g() in finally. Each query binds with i(), calls b(), runs through DBUtil.query, and in finally closes the cursor and then calls p() on the RoomSQLiteQuery. The adapter and shared-statement overrides are named b() and d(). Nothing in these names says what they do. The javadoc describes the transaction bracket only in those letters ("c()/l()/g()"), so it gives a reader no help. I am reading b() as assertNotSuspendingTransaction(), c() as beginTransaction(), l() as setTransactionSuccessful() and g() as endTransaction(). I will write them that way.

The worst spot is deleteByTask. It gets its statement through a() and runs it with _stmt.e(). Then, in finally, it checks whether _stmt equals the shared statement's field c and, if so, sets the AtomicBoolean field a to false. That hand-rolled release depends on the private layout of SharedSQLiteStatement. I will replace it with deleteByTaskStatement.release(_stmt). That reads as what it is, and it probably does the same identity check inside, which is worth confirming. I prefer this over keeping the field access and just renaming the fields, because the DAO should not touch another class's internals at all. The call stays in finally after endTransaction(), so the statement still goes back to the pool even when executeUpdateDelete() throws.

The rest is a direct mapping. The overrides become createQuery() and bind(). Adapter calls become handle(), handleMultiple() and insertAndReturnId(). Query binds become bindLong(), and p() becomes release(). The order stays as it is. The id in deleteByTask is bound before beginTransaction(), which the javadoc points out. insert captures _result before setTransactionSuccessful() and returns it only after endTransaction(). updateAll keeps all entities inside one bracket, so one failure skips setTransactionSuccessful() for the whole list. In the query methods the cursor still closes before the statement is released. In the id-list query, _argIndex is still reset to _inputSize + 1 and _inputSize + 2 for the bounds. The SQL strings, the OR REPLACE insert and the OR ABORT update stay as they are.

I will rewrite the comments in the same pass, so the javadoc names setTransactionSuccessful() and endTransaction() instead of letters. A comment that still says l() after the code says setTransactionSuccessful() would be worse than no comment.

This is not local to one file. The other Room DAOs use the same one-letter overrides and calls, and they need the same treatment so the project stays consistent. The alarm, reminder-task and quote DAOs are clear cases, and any remaining generated-style DAOs should be swept too. deleteByTaskAndTimeStatement is built in the constructor next to deleteByTask's statement. Whatever method uses it probably has the same field-poking release pattern, and it needs a look. I also need to check that each renamed override really matches an abstract method on the Room base classes. A mismatch would leave a method that overrides nothing, or one that fails the @Override check.

A test should pin behaviour rather than names. Insert with id 0 should return a fresh id. Inserting a clashing id should replace the row, because of OR REPLACE. Calling deleteByTask twice in a row should work both times, which shows the shared statement is released and reused. A failing update inside updateAll should leave earlier rows in the list unchanged. The range queries should respect their inclusive bounds and ordering. The multi-id query should bind from and to after the last id. Sum and count should report the documented results for a task with no rows in range.